The reactions bar presenter no longer lines up with the code around it. The reaction summary route now names its user argument differently, and a reaction-details tap can probably arrive without a specific reaction. The presenter should accept that case and still open the summary after a successful load.

Today onReactionDetails takes a non-null ReactionViewType. It returns early unless the cached response is a LoadPlayerElementReactionsInteractor.Response.Success. Otherwise it launches navigator.routeToReactionSummary with loggedUserId, elementId, reactions and elementType from that snapshot. Named arguments are being renamed across the module, for example accountUserId to userId in the attempt starter. So the route call has to pass response.loggedUserId under the name userId. The value stays the same. I only rename the argument and keep the loaded snapshot as the source.

The view side probably now sends a nullable reaction, so I make the parameter nullable rather than guarding at each caller. The routing arguments come from the response, not from the reaction. I still need to check whether the rest of the body reads the reaction and must handle null. The gating comment still holds: nothing happens before the first load or after a failed one. Tests should pin that a tap with no successful load does nothing. After a success, a tap routes with the logged user id as userId, and a null reaction should probably route too.